The update view loads its country list in the background when it opens. If that load fails, nothing tells the user. The combo box lists stay null, so later listeners can throw. The view's background thread is also never stopped when the component goes away. Separately, picking a country that has no states leaves the state combo box and the update button as they were for the previous country. The user can then run an update for a state from the wrong country. I want load failures reported in the UI, no null lists, the thread shut down cleanly, and the state selection reset when a country has no states.

Today the constructor submits a task to a PromiseFactory built on an inline Executors.newSingleThreadExecutor(). The task calls setNotDefinedStateInfo and updateCountryInfoList and returns true, and nothing is attached to the resulting promise. comboBoxCountryContent and comboBoxContinentContent are declared without initializers. Per the existing comment they stay null until the load completes, and listeners simply assume it has completed. So if updateCountryInfoList throws, the failure is swallowed by the promise. Any listener that touches those lists then hits a null.

First, the failure path. The background thread has no current UI, so calling UIHelper.displayError directly from it won't reach the browser. I'll capture UI.getCurrent() in the constructor, where the request thread has one. In onFailure I'll call ui.access with displayError and then ui.push(), so the message goes out without waiting for a client round trip. Explicit push assumes push is enabled for this view, and that probably needs a look. Second, I'll initialize both combo box lists to empty ArrayLists, the same way comboBoxStateContent already is. Listeners then see "no data yet" rather than null. I'll update the comment to say "empty until it completes."

For the executor, I'll keep a reference to it in a final field, promiseExecutor, and pass that to PromiseFactory. Then a @Deactivate method can call shutdown(). I'm choosing shutdown over shutdownNow, so an in-flight load can finish rather than being interrupted mid-query. Keeping the single-thread executor preserves the submission-order guarantee the Javadoc describes. The component is prototype-scoped per the annotations, so each instance owns its own executor and deactivation should release it.

Next, the no-states branch. In both the iGolf and Peltevo country listeners, an empty statesInfo currently only shows a notification. The old comment claims the state box is "left as it was and the button stays disabled." That isn't actually guaranteed. If the user previously chose a country with states and picked one, the state box still holds that StateInfo and the button may be enabled. I'll set the state combo box value to null, hide it, and disable the corresponding update button, then show the same notification. Clearing the value matters because a hidden combo box with a stale value could still feed the update action. I'll rewrite the iGolf comment to match. The Peltevo branch gets the same three calls.

Edge cases to consider. If the load succeeds but returns nothing, the lists stay empty and no error shows, which seems right. If the view is detached before the failure arrives, ui.access may fail. I'll leave that to Vaadin's handling for now, but it's worth noting. Setting the state combo value to null may fire that combo's own value-change listener. Its handler probably needs to tolerate a null value, so I should check it.

A test should cover three things. First, a failing updateCountryInfoList produces an error via the captured UI rather than a silent drop. Second, switching from a country with states to one without leaves the state box hidden with a null value and the button disabled, for both providers. Third, deactivating the component shuts the executor down, so isShutdown reports true.